When I assign work from an incoming document's detail screen, the result depends on the path. The menu path sends work type "VAN_BAN_DEN", but the same action through doFunctions sends "VAN_BAN_DI", so the work is linked as outgoing. Both paths should label it as coming from an incoming document.

In DocumentDetailFragment there are two ways to reach the work-assignment screen for the current document. The "GIAO_VIEC" case in the dialog's action listener passes "VAN_BAN_DEN". The handler in doFunctions builds the same arguments (so_ky_hieu, ngay_ban_hanh, noi_dung_bao_nham, trich_yeu, thoi_gian_giai_quyet, ds_file_dinh_kem) but passes "VAN_BAN_DI". A comment even records the difference as though it were intended. This screen shows an incoming document, so "VAN_BAN_DI" is the wrong label, and work assigned from the button is probably tied to the wrong document kind on the server.

The fix is to pass "VAN_BAN_DEN" in doFunctions as well and rewrite the comment to say both paths agree. I considered moving the shared call into one helper. I'm keeping the change to the one literal so it stays small. The mDocumentDetail null check stays as it is.

A test should open an incoming document from the document tab, assign work from it, and check that the request carries the document with the incoming work type.